The immersive app card asks whether an ad's app is installed and whether an ad is a reserve ad through a helper class of its own. Other ad views and utilities are moving to a single shared native-ad utility for these same questions. Keeping a separate helper means the card can drift from how the rest of the ad code decides "installed" and "needs reserving". The card should make these decisions through the shared utility, so all ad surfaces agree, and its click, reserve and unlock behaviour should stay as it is now.

Right now AppImmersiveCard imports AppStateUtils and calls it in four places. AppStateUtils.isInstalled sets notInstalled when nativeAd.getAppInfo() is non-null, and it picks the install-tip branch in downloadOrPreProcess. The reserve method uses both checks: it reserves only when the package is absent and the ad is a reserve ad. The unlock listener uses isReserveAd to decide whether to show the app-market tip and wait 500 ms. ImNativeView is switching from AdUtils.isReserveAd to NativeAdUtils.needReserve, and AppUtils is switching to NativeAdUtils.isFastApp. So NativeAdUtils is to be the common home for these checks, and this card is another place still going through its own helper.

The fix is to swap the import and route the calls to NativeAdUtils. isInstalled keeps its name and its (context, packageName) arguments. isReserveAd becomes needReserve, which takes the native ad. I could leave AppStateUtils as a thin wrapper around NativeAdUtils, but that keeps two entry points alive and invites drift, so I call the shared utility directly. Before swapping, I need to confirm that needReserve accepts the card's nativeAd type and that its meaning matches isReserveAd. If it only looks at interact type, as the check in another card probably does, that still needs a look. The null-appInfo guard around the install check stays, so a missing appInfo still leads to the installed branch. Any other callers of AppStateUtils in the project still need checking before that class can go.

A test should pin down the decision table. An absent, reserve-type app goes to reserve with request code "0020". An installed reserve app is opened, not reserved. An installed app in downloadOrPreProcess shows the install tip and waits 500 ms. The unlock path waits 500 ms with the app-market tip only for reserve ads and waits 0 otherwise. A null appInfo leaves notInstalled false.